The home screen is mostly inert. Apart from the upgrade button, its buttons (search, browse, downloads, library, mixed, radio, trending and the default player) do nothing when tapped. Tapping a notification or a launcher shortcut (search, trending, radio) also just lands on the home screen instead of the screen it points to. Searching from home drops whatever the user typed in the query box. Each button should open its screen, search should carry the typed query, and notifications and shortcuts should go straight to their target.

Right now `onCreate` in `MainActivity` may show an ad and then wires only `btn_upgrade` to `checkPremium()`. A `bindScreen(int, Class<?>)` helper already exists. It sets a click listener that builds an Intent for the given screen and passes it to `open`, but `onCreate` never calls it for any button, so the navigation buttons have no listeners. The launching Intent is also never read, so whatever a notification or shortcut put in it is ignored.

I'll reuse `bindScreen` for the eight navigation buttons rather than writing a listener for each. The search query is the only per-screen difference, so inside the listener I add a branch: when the target is `SearchActivity`, put the text of `edit_query` into the Intent as "query". I read that text at click time, not at bind time, so it is the current value. For the launching Intent, a parcelable "notificationItem" comes first and opens `BrowseplaylistsongsActivity` with the item under "notificationItemIntent". After that come the boolean flags "searchShortcut", "trendingShortcut" and "radioShortcut", checked in that order with a default of false, so an ordinary launch opens nothing extra. The extra names have to match whatever builds the notifications and shortcuts, and `BrowseplaylistsongsActivity` probably needs to read "notificationItemIntent". Both still need a look.

There are some edge cases. `NotificationItem` must be Parcelable for `getParcelableExtra` to work. All these ids, including `edit_query`, have to exist in the layout, or `findViewById` returns null and the app crashes. An empty query is still passed along as an empty string. A test should check that each button starts its own activity, that search carries the typed text, and that each launch extra routes to the right screen. When several extras are set, the notification should win.